In CommentAdapter's relative-time code for same-day comments, the local variable holding the time since the comment was posted is named `be`, which tells a reader nothing. Rename it so the logic reads clearly. The displayed text must not change.

When TimeUtil.isTheDay says the comment date and the current date fall on the same day, the adapter subtracts mtime from the current time and stores the result in `be`. It divides that by 60 * 60 * 1000 to get whole hours. If the result is positive it shows that count followed by "小时前". Otherwise it shows "刚刚". The name `be` hides that the value is the milliseconds elapsed since posting, so the existing comment about integer division has to do the explaining.

I'm renaming the variable to `elapsed` and changing nothing else. The arithmetic, the strict greater-than-zero check and both strings stay exactly as they are. Extracting the hour constant or a helper would be a larger change than this readability fix needs. The variable is a local inside this branch, so no other code should be affected. Any test should confirm the output is unchanged: 90 minutes still gives "1小时前", and anything under an hour still gives "刚刚".